The feedback dependency provider hands the feedback module's view controller and sender a lazily created wrapper. These dependencies should instead get the scoped wrapping the rest of the dependency setup now expects, so that resolution behaves the same across modules.

In FeedbackDependencyProvider, the branch for case 1 and the else branch both wrap the incoming provider with ProviderFactory.createLazy. They then pass it to module.provideViewController or module.provideSender and check the result with ProvisionChecks.assertNotNull. The comment says the wrapper exists so the module resolves the dependency only on first use. The use-case branch builds SendFeedbackMessageUseCase(repository) directly and needs no wrapper. The wrapping now has to come from ProviderFactory3.wrapScoped, which is probably the factory the other generated providers are moving to.

I am changing only the wrapping call in both branches. The module calls and the null assertions stay as they are. I still need to confirm that wrapScoped keeps first-use resolution, so that the comment stays true, and that it returns a type the two module methods accept. I also need to check whether the older factory has other callers that must move too. A test should check that each branch gets a non-null result, and that the wrapped dependency is resolved on first use and not earlier.